The settings-screen tests currently build ChatSettingActivity and SuggestActivity directly from a bare intent after signing in. That skips the path a real user takes: starting the app, going to the "me" tab, and walking through Member center or Help and information to reach the screen. As a result, a broken launch intent, a mislabeled menu entry or a screen that only works when hosted inside the tab container could slip through. The tests should reach each screen the way a user does, from app start through the visible menu entries, and keep the same server-side checks.

Right now each test in SettingsScreensTest signs alice in and then calls Robolectric.buildActivity with a plain Intent for the target screen. The comments ("as MemberCenterSettingActivity starts it", "as HelpSettingActivity starts it") admit this only imitates how the parent screen launches it. Buttons are pressed with performClick. So the tests prove the screens talk to the stub server correctly, but not that a user can reach them. The "me" tab, the Member center and Help and information lists, and the entries labelled "Chat settings" and "Suggestions" are never exercised.

I want the tests to start from App.start(), which returns the TabActivity, then sign in and switch to the fourth tab with App.tab(main, 4) to get the "me" activity. Both tests share this setup, so I'll put it in a small static helper that returns that activity. Navigation then chains SettingsJobsTest.open: first from the me tab to "Member center" (MemberCenterSettingActivity) and then to "Chat settings" (ChatSettingActivity), or from the me tab to "Help and information" (HelpSettingActivity) and then to "Suggestions" (SuggestActivity). I use that existing helper and don't write a second lookup-by-label routine. ChangePwdActivityTest is moving the same way, with its own chain through Privacy settings to Change password, so the tests stay consistent. Clicks go through App.tap so they behave like a user touch instead of a bare performClick. I expect App.tap probably also runs pending main-looper work, but I still need to check that.

Hosting activities inside a TabActivity under Robolectric needs the real tab and activity-group behaviour, not the default shadows. AppStartTest already provides RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager. I'll list them in a class-level @Config(shadows = ...) the same way ChangePwdActivityTest does. Without these, the me tab would probably not load its content and the open calls would find nothing. The imports change to match: Intent, Robolectric and RuntimeEnvironment go away, and Activity, TabActivity, Config, App and AppStartTest come in.

Ordering is the main edge case. The app has to start before sign-in so the tab activity exists. The me tab is fetched after sign-in so it shows signed-in entries and not a sign-in prompt. The "4" index relies on the tab order and is the same one ChangePwdActivityTest uses. The menu labels are matched as text, so a label change in resources will break these tests. That is acceptable, because it is a user-visible change.

The assertions stay as they are. For chat settings: the sound switch starts checked and the server holds alert_sound_on as 1. After the tap, SignIn.waitFor sees it become 0 and the switch ends up unchecked. For suggestions: the typed text is sent and eventually appears in the PullToRefreshListView's adapter. What the tests now also pin down is that each screen is reachable through its labelled menu entries from the real app start, and that it works while hosted in the tab structure.